In the room controller, a comment in the local video capture path refers to a "J()" call that does not exist. In buildRoom, the H720 video preset sits in a variable named `width`, and a comment is needed to explain the mismatch. The names and comments should read correctly so the capture and publish settings are easy to follow.

Right now buildRoom assigns VideoPreset169.H720 to a variable called `width`. It then reads both `width.capture` for the LocalVideoTrackOptions capture params and `width.encoding` for the VideoTrackPublishDefaults encoding, which keeps simulcast on. A comment has to say that despite its name the variable holds the whole preset. Renaming it to `preset` makes the code say this itself, so I can drop the comment. The other choice is to split it into separate capture and encoding values. I'd rather not, because the point is that both come from one preset, and splitting them invites drift. In the capture path, the comment after track.startCapture() talks about "J()" returning before the `disconnected` check. It should name startCapture(), which is the call it means.

These are rename and comment changes only. The preset, the options passed to LiveKit.create and the disconnect guard behave exactly as before, so there is no new behaviour to test. A build, plus a quick check that the video call still publishes at H720 with simulcast, should be enough. Other files are getting similar naming cleanups: the listener's onConnected2 becomes onConnected, and stopPreview becomes rebuildPreview. Those renames also need their callers updated.